The stats screen no longer fits the reworked storage and stats API. It still looks up the stored Facebook stats and reads each numbered value through accessors that the rest of the project has stopped using. Until it reads through the current accessors, the screen cannot be built against the updated model. After the update it must show exactly what it shows today. The comment on its click handler is also wrong: it says every click is tracked, but the call there plays the click sound. That comment should describe what really happens.

Right now the stats activity calls appStorage.getStatsMap().get("fb") and casts the result to GameStats. When that is non-null, it reads every figure with gS.getStat(n). Stat 2 is the matches-played divisor. Stats 3, 4 and 5 are won, lost and tied, and they drive the bar weights and the rounded-corner drawables. Stats 26 and 27 go into the completion rate. The rest fill text views and progress bars: 0, 1, 10, 11, 13, 14, 9, 8, 6, 20 to 25, and 16 to 19. The whole block sits inside a try whose catch passes the exception to MainActivity.logError.

The storage class and GameStats have been reworked elsewhere in the project. The other activities already use the new names, such as the session's isLoggedIn and appStorage.getFonts(). Stored profiles are now reached through getProfiles(), and a single value through getDetail(n). This screen is one of the callers still using the old names, so I am updating it to match. The replacement is purely mechanical. Every index stays the same, and so does every Float.parseFloat and Integer.parseInt and every layout weight, so the screen should behave exactly as it does now.

I am not adding a local wrapper or an adapter that keeps the getStat name. That would leave a second vocabulary in the code, when the other activities have already moved to the new one. I am also not restructuring the repeated parsing of stats 3, 4 and 5 in this change. Mixing a refactor into a rename would make it harder to check that nothing moved.

Several assumptions need checking against the reworked model. First, getProfiles() has to be keyed by the same "fb" string, and the value stored there has to still be castable to GameStats. If it is not, the ClassCastException now lands in the catch, and the screen stays unstyled without any other sign. Second, getDetail(n) has to return a String that uses the same index layout as getStat did. The code calls equalsIgnoreCase("N/A") on stat 6, concatenates values with "%" and " Point", and passes them to setText. If the return type has changed, or the indices have moved, the compiler may still accept some of those calls while the screen shows the wrong numbers.

The click handler calls session.playSound(GameSettings.scoreTotal) before the switch, yet its comment says every click is tracked. I am rewording the comment to say the click sound plays before the switch, including for views the switch ignores. That matches the handlers in the other activities, which say the same thing. I am leaving the call itself alone.

A test should load a GameStats with known values under "fb" and check the results against the current formulas. For example, 8 played with 1 and 1 in stats 26 and 27 should show a completion rate of "80%". 2 wins out of 3 should show "67%". Stats 16 to 19 should set the progress bars and their percentage labels. It should also check that with nothing stored under "fb", no padding or text size is applied. A non-numeric stat 2 should go through the catch without crashing. Those cases show the new accessors return the same data the old ones did.